The review step of the dimensions flow should take its tile data under the name DimensionTileModel instead of DimensionTile. The name should match the other screen models in the flow, and the tile data should not be confused with a composable of a similar name. This is a pure rename with no behaviour change.

Today DimensionsReviewScreen takes an ImmutableList<DimensionTile> imported from app.dimension.tiles. In the flow package, DimensionsFlowStep.Review holds that same list type, and toSummaryTile builds DimensionTile instances. The tile data type is being renamed to DimensionTileModel in the tiles package, which lines it up with names like DimensionQuestionScreenModel and DimensionQuestionModel. That means every consumer has to switch its import and its type references. In this file that is the import and the tiles parameter. DimensionTileState and TileSelection keep their names.

I rename in place rather than adding a typealias. A typealias would leave two names for one thing. The Question step's mode type also moves from QuestionMode to NavigationMode in the same sweep. Other uses of the old name probably still need a search across the project, including previews and tests. No behaviour changes, so existing review-screen and toSummaryTile tests should still pass once they reference the new name. toSummaryTile should still join selected short texts in option order, for example "Tea, Coffee".